In the handicap odds list, header rows sometimes keep the arrow icon, a highlighted background and tap behaviour of odds rows after scrolling. Tapping an odds row also crashes when the adapter was created without a log listener. Headers should stay plain and inert, and odds rows should select without crashing.

The adapter reuses row views. The comment above the type check already says each branch must reset every property the other branch changes. The type-1 header branch resets background colour, text and visibility. It does not undo the odds-row state. The odds branch probably sets a click handler on convertView, shows rightImage, and gives companyLayout a background. So a recycled odds view shown as a header keeps all three. I clear the click listener, make rightImage INVISIBLE and clear the companyLayout background resource at the top of the header branch. I keep this in the header branch and do not rebuild views per type, because that matches the reset rule the comment already states.

Inside the odds click handler, listener.log runs with no null check. The existing comment says rows must only be clickable when the five-argument constructor supplied a listener. That does not hold, because the two-argument constructor leaves listener null. I guard the call and still let selection and notifyDataSetChanged run. Tests should scroll a mixed list and check that headers do not respond to taps and show no arrow. A test should also tap an odds row on an adapter built with two arguments and confirm there is no crash.